Across the activities and fragments, results from findViewById are still cast explicitly to RelativeLayout, WebView, TextView, SeekBar and similar types. Recent compiler and lint settings flag these casts as redundant. The clutter should go so the view lookups read cleanly and the warnings stop, with behaviour left exactly as it is.

In initData of AdsDataActivity, progress_loading_layout is assigned from findViewById with a RelativeLayout cast, and myWebView from this.findViewById with a WebView cast. The other screens follow the same pattern. HomePageFragment does it for its title views and its X5WebView. ReadActivity does it for its SeekBars, and MainActivity does it for the dialog TextViews. Since findViewById has been generic, the return type is inferred from the assignment target, so these casts add nothing and lint marks them.

I am only dropping the casts. The field and local declarations keep their types, so type inference still does the job, and a wrong view type probably still fails at runtime much as before. I will leave the this. qualifier on myWebView alone, because removing it is unrelated. This relies on a compileSdk new enough to provide the generic signature, which probably already holds given the warnings, but it is worth a check. I won't add a test. Building with no new warnings and a quick look at each screen is enough.